The common teaching-plan list should show each item's attachment types as tags in its row. The call that fills the tag layout does not match the tag view's API, so the adapter probably fails to build or show those tags. Rows should show them correctly.

In onBindViewHolder the adapter checks attachmentTypes. When the list is non-null and non-empty, it shows sflTeachingPlanAttachmentType and passes the list to it with setItems and a null second argument. Otherwise it hides the view. The comment says both branches set visibility, so a recycled row keeps no stale tags. The fault is the method name. The tag-setting entry point on this view is probably setTags with the same (list, null) shape, so setItems either does not resolve or does not fill the tags.

I keep the visibility logic and the null/empty guard exactly as they are and only call setTags. I still need to check setTags' signature and what its null second argument means. Nearby adapters are being adjusted too, for example a spacing reference in the feed adapter, so the build should be rechecked as a whole. A test should bind a row with types, which shows the view holding those tags. It should then rebind the same holder with null or an empty list, which hides the view.